When a food material is opened from a dish's detail screen without any recognition results behind it, the edit control on the material detail screen does not give the user a usable way forward. There are no recognized alternatives to pick from, so the edit control should still be visible. Tapping it should offer exactly one choice, the "都没有？戳这儿吧" entry, and that entry should open the food search screen. Without this, a user looking at a material such as tomato cannot correct or replace it and is left at a dead end.

The material detail screen loads its title from the material id it is started with. In the case I care about it is reached through FoodMaterialDetailActivity.start from FoodDetailActivity with a bare FoodMaterial. No recognition session supplies candidates in that case. The edit popup is probably built from the recognized candidates, with the "都没有？戳这儿吧" search tag added after them. With no candidates, the popup likely ends up empty or missing, or the edit control is hidden altogether. I still need to check exactly which of these happens in the activity.

The fix I want is for the popup to degrade to its fallback: show the edit control and build the tag_recognize group with only the search entry. That entry should launch SearchFoodActivity. I prefer this to hiding the edit control when there are no candidates. Search is the one action that still makes sense, and it keeps the screen consistent with the recognized case. I also need to make sure the code that gathers candidates tolerates a null or empty list instead of assuming a recognition result exists. The tap handler on the lone tag must not read a candidate index that is not there.

The test opens the material detail with a FoodMaterial whose id is 303 and waits for the title "番茄". It then asserts that text_edit is VISIBLE and clicks it. From the latest popup window in Robolectric's shadow application, it takes the tag_recognize group and checks that it has exactly one child, whose text is "都没有？戳这儿吧". Clicking that child must start SearchFoodActivity, which I check through TestSupport.nextStarted. The count of one matters, because it proves no stale or placeholder candidates leak into the popup.